The unit-download code for the new-edition exam word lists uses names that mislead. A boolean called `flag` actually means "delete and re-download instead of resuming". The helper called before each unit load sounds like it resets skipped files, but it actually clears the per-run failure count that the completion message checks. Rename these so that reading the download flow shows what it really does.

Right now `ExamNewLoadUnitTask` stores a `flag` boolean and passes it on to `activity.downloadUnit`. Further down, `downloadFile` treats that value as `reload`: if the file exists and reload is false, it resumes; otherwise it deletes the file and downloads from scratch. The task should use the same name so the meaning reads straight through. At the start of `run()` the task calls `resetSkippedFiles`. The comment there already says the fail count is reset so that message 13 sees only this run's failures. Message 13 branches on that counter, and a separate counter tracks consecutive retries. So the activity fields are being renamed to `failCount` and `retryCount`, and the helper becomes `resetFailCount`.

The task keeps its order of operations and its messages exactly as they are. Only identifiers change, so behaviour should not move. The click listener and the message handler both call the reset helper, so they need the same rename. A plain compile, plus one manual pass through the resume and re-download paths, should be enough to confirm that nothing else still references the old names.